The ad interfaces UI controllers refer to resources through separate per-kind classes such as R$string, R$color and R$plurals, each imported on its own. The info view controller is one of them: it pulls its admin, ad-account and boost-status messages from R$string. This is unlike the usual Android style. It also means that each new kind of resource a controller needs brings one more import. These references should instead go through the ordinary R class (R.string and so on), consistently across the ad interfaces UI code. The messages shown to the user must not change.

Today the info view controller imports com.facebook.R$string and calls view.getResources().getString(R$string.…) for each message. There are two messages for the ad-account checks, one when a Business Manager admin has no ad accounts and one when there is no valid ad account. There are four more for the PENDING, EXTENDABLE, FINISHED and PAUSED boost statuses. Nothing is functionally wrong. The problem is form: the nested resource classes are addressed by their flattened names instead of through R. Sibling controllers do the same with R$color and R$plurals, which grows the import lists and reads oddly next to normal Android code.

My plan is to replace the single R$string import with an import of com.facebook.R and to qualify each reference as R.string.<name>. I am choosing this over keeping per-kind imports, or statically importing R.string, because one R import covers strings, colors and plurals alike. The other ad interfaces controllers (insights clicks, error, footer, duration) get the same treatment so the package is consistent. The branching stays exactly as it is: the admin/no-account check comes first, then hasValidAdAccount, then the status switch, whose default returns without touching visibility. Only the resource identifiers move, and the resource names stay the same.

The main risk is a reference I miss, which would then fail to compile once the old import is gone. So I will search the package for any leftover R$ usages. Since the resource IDs are unchanged, a test should confirm that each of the six paths still shows the card and sets the expected string, and that a status outside the four listed leaves the view alone.